When a CoCompose XMI file has a concept that contains a nested concept ending with a relationship, the link reader gives the outer concept's later links, such as partOf, to the wrong element. In the example, concept A's partOf link to role S is lost or lands on nested concept B. Links that follow a nested element must belong to the concept that encloses them, so that models are read back faithfully.

In XMIModelLinkReader, the end handler for an ownedElement moves the current element to the parent of the current namespace, but only when the closed element is itself a Namespace. The comment says that otherwise nothing changes and the closed element stays current until the next ownedElement starts. Take A containing B, where B's last child is the relationship R. When R closes, R stays current. When B then closes, the Namespace branch is skipped because the current element is R and not B, so nothing moves. A partOf that follows inside A is then read against the wrong context, probably R or B, instead of A. The fix is to add a case: when the closed element is not a Namespace, make its enclosing namespace current again. Closing R then makes B current, and B's own end moves on to A. I keep the Namespace path as it is and update the comment to match.

The test reads a small model inline. A contains B, B contains R with two participants, and then A has a partOf pointing to S. The test asserts that A has exactly one partOf, that it is S, and that B's partOf is empty. That pins down both that the link arrives and that it does not go to the nested concept.